The IELTS result screen is out of step with its view model. The save-words button still expects the old save-state types and a selected-count property, but the view model now reports save progress and the selected count differently, so the button has to follow what it actually emits. Separately, the section transcript button on listening tests can appear even when no section from the current one onward has a transcript, which leads users to an empty transcript view. It should appear only when there is a transcript to show.

Today `updateSaveButton` takes a `SaveState` and branches on `SaveState.Ready`, `SaveState.AlreadySaved` and `SaveState.Saved`, and it reads `viewModel.selectedCount` as a property. The view model now emits plain singleton values typed as `BaseSingleton`, and it exposes the count through `getSelectedCount()`. So I change the parameter type and match the objects by equality: `SaveIdle` for the ready state, `ImportLoaded` for already saved, and `DefaultWidgetHolder.INSTANCE` for saved. The names are unclear, so it is worth confirming in the view model that these really are the three states it sends. The behaviour inside each branch does not change. The idle state still builds the "save N" text, the already-saved state still disables the button and sets its alpha to 0.6f without touching the text, and the saved state still sets the saved string. Because the type is now so broad, the `when` needs to keep quietly ignoring any other value, and I should check that the code that observes these states passes the new values.

For the transcript button, the current check is `ByteUtils.sectionsFrom(test, secIdx).isNotEmpty()`. That probably returns sections whether or not they carry a transcript, which would explain why the button shows when there is nothing to read. I replace it with a direct test: some section whose `index` is at least `secIdx` and whose `transcript` is non-empty. The clamp of `secIdx` to 0 stays as it is. Tests should cover a listening test whose later sections all have empty transcripts (button hidden) and one where a section at exactly `secIdx` has a transcript (button visible).